Our view model classes call their base-class helpers through one-letter names: `j(...)` for drawables, `k(...)` for strings, `a(...)` both for the view-attached hook and for formatted strings, `c()` for the layout id, `s()` for the context and `M()` for the attached check. Nobody can tell from a call site what these do, and the overloaded `a` is especially confusing. The base view model should expose readable names that subclasses call and override, such as `getString` and `getLayoutId`. Every view model, including the consulting-record item, must move to them with no change in behaviour.

The consulting-record item view model sets its default `background` with `j(R.drawable.shape_color_eafff2)` and its default colour with `R.color.color_consulting_record_up_coming_text`. It overrides `c()` to return `R.layout.item_consulting_record` and overrides `a(view)` with an empty body. It resolves the inquiry-type label with `k(resId)`. For status 4 or 5 it fills `statusText` through `a(R.string.str_my_consulting_appointment_time, time, type)`. Status 6 switches the background to `shape_color_f2f2f2`, uses the finished colour and the complete-time string. On click, status 6 starts `HistoryChatActivity` with `s()` and every other status starts `ChatActivity`. Invalid parameters show a toast.

The base view model now declares `getLayoutId()` as abstract and provides `onViewAttached(View)`, `getContext()` and `isAttach()`. Because of that, the old `override fun c()` and `override fun a(view)` no longer match anything, and every subclass has to be renamed together with the base class. The doctor-item and voice-call view models follow the same mapping. I am renaming instead of adding aliases because aliases would keep the ambiguous `a` overload alive: one name covering both a lifecycle hook and a string formatter. So the hook becomes `onViewAttached`, and the formatter becomes `formatString`, with `getDrawable` and `getString` beside it.

Behaviour must not move. `onViewAttached` stays empty here, and the status mapping and click routing stay as they are. The `getDrawable` call in the `background` property initializer runs before `attach()` sets the host. That needs a look: it should resolve resources without a host, as `j` presumably did. `context` is only used in the click handler, which runs after attachment. A test should cover four cases: statuses 4 and 5 get the appointment text, status 6 gets the grey background, finished colour and complete text, and any other status keeps the upcoming defaults with empty text. It should also check that status 6 opens the history chat screen and other statuses open the live chat screen.